The image view component has a public method named `a` that only forwards to `loadImage(BucketType, String, int)`. The name says nothing about what it does, so every caller reads as if something unclear is happening. In the doctor identification screen, the qualification and practice certificate images are loaded through this alias. We want the screen to call the descriptive method directly, the same way its avatar view already does, and we want the redundant alias gone from the image view's API. Nothing should change for users: certificate images still show, and so does the placeholder.

Right now the doctor identification activity loads its two certificate images, ivQualifyCertificate and ivPractiseCertificate, through `a(BucketType, String, int)`. This happens in two places. One is the activity-result handling for camera and gallery picks, where a local file path is turned into a file URI and loaded with BucketType.NONE. The other is where existing user info fills the screen: the first medical or hospital photo is loaded with BucketType.PRIVATE. If there is no photo, a "res:///" URI for ic_add_certificate is loaded with BucketType.NONE. In every case R.drawable.ic_add_certificate is also passed as the default resource. The avatar in the same method already calls `loadImage` with a URL and a default resource, so the screen uses two naming styles for the same job.

The issue is the API, not behaviour. In AsyncImageView, `a` is documented as "Same as loadImage(BucketType, String, int)" and its body does nothing but make that call. It adds no logic, so I can delete it and point callers at `loadImage` with the same arguments in the same order, and nothing changes at runtime. I'd rather remove the alias than deprecate it. A deprecated one-letter method would still be there to be misused, and since it carries no behaviour of its own, there is nothing worth keeping it for.

I'm not doing a larger clean-up here. AsyncImageView also has `bR(String url)`, documented as "Same as setImageUrl", which is the same pattern. Renaming it would mean finding and changing every one of its callers, which is a separate piece of work, so I'll leave it for now. I'm also not merging the BucketType overload with the two-argument `loadImage` that the avatar uses. The bucket type decides private versus public handling of the URL, so it has to be passed along explicitly, just as it is today.

What else has to change: removing `a` breaks compilation for any other caller. Before deleting it I need to search the whole project for uses of `.a(BucketType` and of `a(` on AsyncImageView instances, and convert each one. In this activity there are eight call sites. Two have their arguments wrapped onto a second line, so a plain text search for the method could miss them. Edge cases stay as they are: the early `return` guards before each pick-result load, the clearing of qualifyImagePath or practiseImagePath once a remote URL is stored, and the placeholder branch when the photo lists are null or empty all remain.

For testing, compiling the project is the main check, because any missed caller of `a` will fail to build. A behavioural test should confirm that when the user info has medical and hospital photos, the two certificate views load the first entry of each list with BucketType.PRIVATE. When those lists are empty, the views should load the ic_add_certificate resource URI with BucketType.NONE. After a pick result, the view should load the file URI of the chosen path with BucketType.NONE. All of these should match what the screen did before.